Tidy up a few readability problems in the hair-editing activity without changing behaviour. The two horizontal RecyclerViews are set up with a bare 0 for orientation, which says nothing to a reader. The rotate sticker icon's drawable has a name copied from an unrelated sticker. In the color-tinting helper, the output bitmap is named as if it were grayscale even though it holds a colour tint. That helper also declares width and height in a roundabout way and keeps a throwaway filter variable. The goal is code that says what it does, with identical runtime results.

Right now `EditActivity` calls `initLinearRv` for `rv_edit_color` and `rv_edit_hair` with a literal 0 for orientation. In RecyclerView, 0 is the value of `RecyclerView.HORIZONTAL`, so the lists do lay out horizontally, but nothing in the call says so. I'll pass the named constant instead. That needs an import of `androidx.recyclerview.widget.RecyclerView`, and I should confirm the project already depends on the androidx RecyclerView artifact. It very probably does, since the adapters go into these views. The value passed doesn't change, so the layout stays the same.

In the sticker icon setup, the drawable for the rotate icon is held in `mBitmapSticker`. Next to it, the flip icon's drawable is called `mJingxiangBitmap`, so the rotate one reads like a generic or copied name. I'll rename it `mRotateBitmap` so it matches the resource `ic_edit_sticker_rotate` and the `RotateIconEvent` it goes with. It's a local `val`, so only the `BitmapStickerIcon` constructor call that uses it needs updating. I'll leave `rotetaIcon` alone to keep this change small, even though it's misspelled.

`setBitmapColor` currently declares `width` and `height` as typed vals and assigns them on the next lines. That's a Java habit, and I'll collapse each into a direct initialisation. The new bitmap is named `bmpGrayscale`, but the method multiplies each channel by the chosen colour's component, as its own comments say, so the result is a tint, not a grayscale image. I'll call it `bmpTinted` everywhere it appears: in its declaration, in the `Canvas` constructor, and in the return. The `ColorMatrixColorFilter` stored in `f` is used only once, so I'll assign it straight to `paint.colorFilter`.

I considered going further, for example changing `setBitmapColor`'s nullable `Bitmap?` return type, since it never returns null, or adding named-argument overloads for `initLinearRv`. Either would touch callers or other files, and this should be a local cleanup that leaves every signature as it is. The colour matrix values, the ARGB_8888 config, and the comments about not modifying the source bitmap all stay exactly as they are.

There's no new logic to test. The useful check is a regression one: both lists still scroll horizontally, and `setBitmapColor` gives pixel-identical output for the same input bitmap and colour. If there's an instrumentation or Robolectric test around tinting, it should compare output pixels for a known input, for example a mid-grey pixel tinted with a given colour. Otherwise, building the project and confirming the sticker icons still appear with rotate at the left bottom is enough.